Calls that post to our endpoints cast the URL from `SendHttp.getInstance().getUrlMap().get(...)` to `String`. The same casts appear across the login, password-reset, submit-info and init controllers. These casts are now redundant, and they clutter the code and draw IDE warnings. Remove them without changing any request.

In this controller, `getUserInfo` and `sendForgetPass` both read an endpoint from `getUrlMap()` by key ("user_info", "forget_password"), cast it with `(String)`, and pass it to `startPost`. The cast probably dates from when the map was raw or held `Object` values. If the map's value type is `String`, the cast does nothing and only produces a redundant-cast warning. I still need to confirm how `getUrlMap()` is declared before dropping it. If it still returns a raw or `Object`-valued map, removing the cast would break compilation, and the fix would have to go into the map's declaration instead.

I am making the same cleanup everywhere `startPost` gets a cast URL: AutoLoginController, LoginController, SubmitInfoController, InitController and RemoteLoginView. Alongside it go similar tidy-ups, such as unnecessary `findViewById` casts and a fully qualified `ViewGroup`. Behaviour does not change. The same keys look up the same URLs, and a missing key still yields null just as before. No new test is needed. A clean compile and the existing login and password-reset flows are enough to confirm it.